The relay types EventRelay, SharedRelay and StateRelay are nested inside the MVVM BaseViewModel. View models that extend the analytics BaseViewModel therefore need an alias import just to reach them. The relays should live in their own home, Relays, that callers can reference directly.

Right now PrizesViewModel extends the analytics BaseViewModel, but it builds backClicks, refreshAction, launchClicks and detailsClicks through MvvmBaseViewModel.EventRelay and MvvmBaseViewModel.SharedRelay. That works only because of the alias import of app.mvvm.BaseViewModel. Many other view models, such as the calendar, home and notifications ones, reach the same relays by importing app.mvvm.BaseViewModel.EventRelay and similar paths. So the relays are tied to a base class that many of these callers don't extend. I'm moving them into a standalone Relays holder in app.mvvm and pointing every caller at it.

I could keep nested typealiases on the old base class, but a clean switch is better than two names for one thing. In this file I import app.mvvm.Relays and rewrite the four declarations. authTokenLoader stays as BaseViewModel.StateHolder, since it belongs to the analytics base. The MvvmBaseViewModel alias import probably still needs a look to see whether anything else uses it. The remaining callers have to change as well, and some of them are under different packages, such as mvvm.BaseViewModel. Compiling the project is the main check. Any existing relay tests should pass unchanged.